The autofocus-status switch in HttpDocument matches mCamera.getAutoFocus() against bare numbers 0–3. Nobody can tell which focus state each number means, and the switch silently breaks if the camera's state values ever change. The cases should name the camera's actual focus states.

Right now the switch on mCamera.getAutoFocus() maps 0 and 1 to CONFIG_INACTIVE, 2 to AUTOFOCUS_OK and 3 to AUTOFOCUS_ER. These are magic numbers that duplicate knowledge owned by CameraWindow. I want to use CameraWindow's named focus states instead: FOCUS_RUNNING and FOCUS_INDETERMIN for inactive, FOCUS_TRUE for OK, FOCUS_FALSE for error. Those names tie the mapping to the source of truth. I still need to check that they are compile-time constants, since switch labels require that. They probably are static final ints. I'm not introducing a local enum or my own copies of the numbers, because that would just move the duplication somewhere else.

Behaviour should not change as long as the constants equal 0, 1, 2 and 3 in that order. I need to confirm this against CameraWindow, including which of RUNNING and INDETERMIN is 0 and which is 1. Their order doesn't matter here because both fall through to inactive. A test should feed each focus state in and check that mConfig[2] gets the expected value. An unmatched value still leaves mConfig[2] untouched, as it does today.